The callback that loads the user's info in the personal center screen names its parameter `map`, even though it receives a list of users. That misleads anyone reading or changing the avatar logic. Rename it so the name matches what it holds, with no change in behaviour.

In `PersonalCenterFragment`, the `onDataDeal` override passed to `Api.findUserInfo` gets a `List<UserBean>`. The parameter is called `map`. The code checks it for null and for a size above zero, then takes the first element as the `UserBean` whose `avatar` drives the preview click handling. The word "map" suggests a key-value lookup and hides the fact that only the first element of a list is used, which the comment above the call also points out. I'm renaming it to `userList` and updating the null check, the size check and the `get(0)` call to match.

The parameter is local to this override, so nothing outside the method refers to it. The signature's types stay the same, so the override still matches `EntityOb`. No other code needs to change. Since behaviour is identical, there is nothing new for a test to pin down beyond the screen still loading the first user's avatar as before.